The utility classes `DeviceInfo2` and `AppUtils2` have numbered names that say nothing about what they hold. Give them names that describe their contents, a cache of Build fields and the app's installed version, so callers such as the settings-opening code read clearly.

In this activity, `openAppSettings` asks `DeviceInfo2.getInstance(context).getValue("USER")` for the device's USER value. If that value is non-null and is not "huawei" in any letter case, it opens this app's detail page. Otherwise it falls back to general settings. The class's own doc says it caches app version info and every readable static Build field as strings, keyed by field name. So the name `BuildInfo` fits its contents better than a numbered duplicate of `DeviceInfo`, which is a separate class that is still in use.

The rename is purely mechanical. The import and the one call site here switch to the new name, and the null check, the case-insensitive "huawei" comparison and the singleton behaviour stay exactly as they are. The same edit has to happen in `RecordVoiceSpeechActivity` and `PermissionHelper`. It is worth a project-wide search for any leftover reference to the old names, including those in `AboutAppActivity` and `ProPosalActivity`, which use `AppUtils2`. The only real test is that the build compiles and that the settings-opening path behaves as before.